When the system recreates the manual reminder bottom sheet, for example after a rotation, the new instance has no listener. It stays on screen, but its Send Reminder and Set Reminder buttons do nothing except dismiss it. The user taps an action that looks live, and the reminder is never sent or set. A restored sheet that has lost its listener should close itself and not linger as a dead dialog. A regression test in the Outstanding screen's test class should pin this down: after a recreation, the sheet is no longer present.

ManualReminderBottomSheet stores its Listener only in a field that the newInstance-style factory sets. The type and company go into the arguments bundle, and onCreate reads them back from there. Nothing restores the listener. When the fragment manager rebuilds the sheet after a configuration change, listener is null, and the existing comment already says the buttons then "only dismiss". The fragment manager brings the sheet back, so the user sees a sheet that looks working but drops their action.

There are two fixes. One is to make the listener survive, for instance by looking it up from the host activity or parent fragment, or by passing results through the fragment result API. That means changing every caller and its contract, which is more than this bug needs. The simpler fix is to detect the restored-without-listener case in onCreate and call dismiss(). A restored instance is the one where savedInstanceState is non-null. I check both savedInstanceState != null and listener == null, so that a fresh instance built without a listener is left alone and only the broken restored case closes. dismiss() from onCreate should be acceptable for a DialogFragment, but the fragment transaction it schedules has to settle before the sheet is actually gone. I also update the comment at the point where the listener is assigned, so it says the sheet closes itself and no longer says the buttons only dismiss.

The test builds a bare FragmentActivity with Robolectric and shows the sheet with an empty listener under the tag "manual_reminder". It idles the main looper, then calls recreate() to stand in for a rotation, and idles again. It then asserts that findFragmentByTag returns null. The idles matter, because show() and dismiss() both go through fragment transactions.